Several parts of the platform need the locations of files derived from a media file, and today there is no shared way to get them. This covers speech transcripts (plain and translated HTML), speech metadata, the media view page, named-entity outputs (HTML and text, per language), and the working directory for overview thumbnails. The directory holding page templates has no shared lookup either. Each caller builds these paths by hand, so the naming can drift between modules. The wanted outcome is one place that gives these locations consistently. For templates, a configured location should win, with a sensible default when none is configured.

PathUtils already centralises the names of files that sit beside a media file, such as the overlay HTML, by appending a suffix to the media path. The transcript, metadata, mediaview and named-entity files have no helper here, so callers probably concatenate suffixes themselves. I want each one next to getOverlayHtmlPath and following the same pattern, so every module agrees on a name like ".asr.html" or ".ner.<lang>.html". The language goes between "ner" and the extension, so one document can carry outputs for several languages. The overlay work directory gets the bare ".overlay" suffix, which sets it apart from the ".overlay.html" file.

Templates are different because their location is configuration, not derived from a media path. I read "templates.path" from ApplicationProperties and use it when it is non-null and non-empty. Otherwise I fall back to a "templates" folder under MODULES_CONF, and to "." when MODULES_CONF is null, so an unconfigured setup still gets a relative path instead of failing. This returns a java.nio Path rather than a String, because callers will resolve template files against it. That needs the Path import.

A test should load a properties file that sets local.base.repository and modules.conf. With templates.path unset, it should assert that getTemplatesPath equals modules.conf joined with "templates". It should also check that getNERHtmlPath(media, "fre") ends in ".ner.fre.html". Callers that build these names by hand still need to be found and switched over.